In the course catalog screen, refreshing reloads both catalog types but not the member's subscriptions. The grids' selection flags come from those subscriptions, so they can go stale after a refresh. A refresh should also reload the subscriptions, and it should count as a success only if every fetch succeeds.

The refresh task's doInBackground calls ManagerCourse.GetCourseCatlog for type 1 and type 2. It reports "success" only if both calls succeed, and refreshType only decides which list's refresh indicator gets stopped. ManagerCourse.GetMySubscribe is not called here, yet the grids' selection flags depend on GlobalData.listMySubscribe. After a pull-to-refresh those flags can still reflect whatever list was loaded earlier. The fix is to make the subscription fetch a third step in the same background task, folded into the same result string. Any failure then turns the outcome into "fail", so success means catalogs and subscriptions were all fetched in one pass. I put it there, not in a separate call per refreshType, because both lists use the flags. The comment needs updating to describe this.

On the test side, the unsubscribe test currently calls GetMySubscribe itself as a setup step. That call can probably go once the screen loads subscriptions on its own, and the unused import goes with it. The subscribe test waits for the reload by checking that GlobalData.listMySubscribe has size 3. It should instead wait until it is a different list object from before, then assert the size is 3, so a reload from this refresh cannot be confused with the old list.